Undo after a web editor apply leaves new menu files behind. When an apply adds a menu or shop file that did not exist before, `/tokens web undo` brings back the backed-up files but keeps the new one. The server ends up with a half-reverted menu set. Undo should return the menus and shops folders to exactly how they were before the apply. Files the apply created should be gone, and edited files should be restored. The editor test should cover an apply that both edits an existing file and adds a new one.

Right now the apply step in WebEditor only backs up drafted paths that already exist as files, copying each into the stamped backups/menus-web-<stamp> folder. Undo then restores the menus and shops subfolders from that backup, and it handles pictures separately through a "pack-new.txt" list of added pictures. A drafted path with no current file gets no backup and leaves no record anywhere, so undo has no way to tell it was new. That is the gap. The backup folder is already created even when every drafted file is new, so there is always a place to keep such a record.

I'll follow the pattern pictures already use. During the backup loop I collect every path that is not yet a file and write that list into the backup folder as a plain text file. Undo reads it back after restoring and deletes each listed path. Before deleting, I check each path against the same PATH name rule, so a tampered or odd entry cannot reach outside the menu and shop files. I could instead infer new files by comparing the folders, but those folders may already hold files the apply never touched, so an explicit list is the only thing that is reliable. The list must be written before lastBackup is set and before anything is written, so a partly written apply can still be undone. Older backups without the list simply skip the deletion step.

In EditorJobsTest, the edited bundle gains an extra shop file copied from main. The apply output and the confirm message should then count 2 changes and 2 saved files; bad.yml is still rejected. After confirm the new file exists, and after undo it must be gone while main.yml is back to its original text.